DocUrlService no longer matches the data-access layer it wraps. It still calls the numbered methods on ProgramConfig (update44, retrieve54, delete51, getConnection44), calls setDataIdPath for the name, and reads the schema prefix through Util.current.getSchemaPrefix(). The other record wrappers in the project are moving to the plain-named API as well. DocUrlService needs to build and run against the current ProgramConfig and Util so that saving, refreshing, deleting and getting the record's connection keep working. Its public methods and their signatures should stay as they are for callers.

Each public operation on DocUrlService is a thin wrapper. It calls one method on its ProgramConfig instance inside a try block and converts a com.ibm.ivj.eab.dataaccess.DAException, matched by class name, into the project's own exception. Two of the constructors set the icon index to 100 and set the static schema prefix on ProgramConfig. The constructor that takes a prefix uses the prefix it is given and falls back to Util.current only when that prefix is null. The problem is only the names it calls: the numbered ProgramConfig methods, setDataIdPath, and Util.current.getSchemaPrefix(). The sibling wrappers (RecordWrapper3, DaWrapperBean, RecordBean9, DateTimeEntity) all take their fallback prefix from Util.current.getConnectionManager() now, so I use the same accessor here to keep every bean on one source.

I keep the wrapper structure, the exception translation and the null-prefix fallback unchanged and only swap the target of each call: update(), getConnection(), setDataIdExtension for setName, and the plain delete/retrieve for the other two operations. I am not folding the duplicated catch blocks into a shared helper. That would make this a refactor instead of a realignment and would be out of step with the sibling wrappers.

The part I need to check before calling this done is refresh and delete. In the new wiring, refresh() calls config.delete() and delete() calls config.retrieve(). That is the reverse of what the method names suggest, and DateTimeEntity has a similarly crossed mapping. So I need to confirm against ProgramConfig what each plain method actually does to the row before I settle the wiring. A test should pin down the observable effect of save, refresh and delete on a stored record. It should also check that setName ends up in the extension field, that getRecord wraps a live connection, and that a null prefix falls back to the Util value while a non-null prefix is used as given.